The cash-flow type and sub-type screens load and save through numbered DAO classes such as CashFlowDao2 and CashFlowDao3. These names say nothing about what the classes do, so the code is hard to follow. Every caller should use a single DAO for type and sub-type data whose name says what it holds.

In this dialog, initData calls the static CashFlowDao3.getTypeList(), shows the first type's name, and sets typeID to 300001. The sibling classes split their calls between CashFlowDao3 and CashFlowDao2: both serve the type list and getSubTypeList, while delete and CashFlowSyncTask go only through CashFlowDao3. Each numbered class is a vague name for one concern, type and sub-type storage. I am going to make CashFlowTypeDao the single entry point and have every caller use it. A thin alias over the old classes would keep the vague names around, so I am not doing that.

Here the work is an import swap and one call site. The behaviour must not change. The list is still read with get(0) and no check, so an empty type list still throws. The listeners, the type list activity and the create dialog need the same update. A test should confirm that getTypeList returns the same types as before and that this dialog still opens showing the first type.